The local restore code in Options has its file variable names swapped. The app's database is called backupDB and the external backup is called currentDB. Behaviour is right, but the code reads as copying the wrong way, so reviewers cannot easily check the copy direction. The names should match what each file is.

Right now the restore builds backupDB from data and currentDBPath, which is probably the app's own database path. It builds currentDB from sd and backupDBPath, which is the "<appName> Backup" file on external storage. It then reads from currentDB and writes to backupDB. So the copy already runs from the backup into the app's database, and only the names are inverted. The same mix-up sits in the Dropbox restore in DownloadDatabase, and I'm fixing that the same way so both read alike.

I'll swap the two declarations so currentDB is the data-side file and backupDB is the sd-side file. Then I'll swap which one feeds the FileInputStream and which feeds the FileOutputStream. That keeps behaviour the same: src is still the backup and dst is still the live database. Reversing the stream arguments alone would flip the copy direction, so the declarations and stream targets have to change together. A test should restore a known backup and check that the app's database ends up byte-for-byte equal to it, while the backup file stays unchanged.